The create-group page's create button in the room list routes through app.chat.ui2.DispatchLambda. That is a catch-all dispatcher with many kinds, and its other kinds need classes the tree does not have yet. Creating a group should launch the create-room work with the entered name and picked members, without depending on that unfinished dispatcher.

RoomListLambda, in its create-group branch, remembers an onCreate built as DispatchLambda(scope, ctx, goFleet, 2). It rebuilds it when the composer reports a change, then casts the remembered value back to DispatchLambda when it calls CreateGroupScreen. Only kind 2 matters here. It launches the create-room coroutine (i5.j1_2) with the name and member ids. The rest of DispatchLambda's kinds pull in classes the tree does not hold, so leaning on the whole dispatcher keeps this screen tied to code that cannot work yet.

Rather than fill in every DispatchLambda kind, I pull kind 2 out into its own small Function2, CreateRoomAction. It takes the same scope, context and state. It casts its first argument to the name String and its second to the member id list, then hands i5.j1_2 to j8.w_2.t. I swap the construction and the cast at the CreateGroupScreen call, and the DispatchLambda import goes. The remember logic stays as it is. A test should check that invoking onCreate with a name and ids starts the create-room coroutine with exactly those values and the back-stack state.